The wake-up test in AutoStartTest builds AutoStartManageService by hand, so it never shows that the service really comes up after boot. The test should cover the actual path: boot completes, the service is started, and running disabled apps are then killed on a wake-up broadcast.

Right now wakeUpBroadcastKillsRunningDisabledApps disables every synced app and runs com.example.waker. It then calls Robolectric.buildService(AutoStartManageService.class).create().startCommand(0, 1) with no intent. After that it sends CONNECTIVITY_CHANGE and waits for the kill. This skips the boot step entirely, so the test would still pass if nothing started the service on ACTION_BOOT_COMPLETED. I want the test to send the boot broadcast and idle the main looper. It should then build the service from the intent that was actually queued, and fail if there is none. I'll rename the test so the name says this.

PackageChangeTest already has a loop that skips queued starts meant for other services until it finds its own. That loop does not stop when the queue runs out, so it dereferences null. I'm moving it into Device as startedService, which ends on null and throws an AssertionError naming the service. Both tests then use this helper instead of copying the loop. The kill-on-wake-up check stays the same.